When the Weex bundle server is unreachable, a Weex page opens and then nothing happens: the user gets no page at all. If the page was cached earlier, the app should show the cached copy. If there is no cached copy, it should fall back to the page's web (h5) address. Separately, when a page's bundle changes on the server, the saved page config can end up holding two entries for the same page. Both problems should be fixed, and tests should cover them.

In WeexCacheUtil, both bundle requests have empty error listeners. The one that fetches a page with no usable cache does nothing on failure, and so does the one that revalidates a stale cached entry. A failed request therefore leaves the activity with nothing to show. The parsing code also starts the header key as the literal text "Content-MD5" when neither Content-MD5 nor ETag is present, so that placeholder can be stored and compared as if it were a real hash. When a stale entry's key differs, the code deletes the file and calls downLoadFile, but the old wcp stays in weexConfigPropertyList. The list then holds two entries with the same urlMD5.

The fix follows the existing fallbacks. On the no-cache path, an error calls loadWebUrl, just as a failed file delete already does. On the revalidation path, an error calls loadLocalFile(wcp), so the stale but present bundle still renders. The default key becomes empty, and the old entry is removed from the list before downLoadFile appends the new one. I keep the empty-header case in mind, because an empty key now goes into the equality check against mKey. That path probably needs another look.

For tests, I pull the "age every cached entry by 31 minutes" logic out of the existing route test into a helper, since the new test needs it too. The existing test then asserts that no two entries in local_config share a urlMD5. The new test opens a WeexActivity for BddNotice and lets it cache. It ages the cache, removes the page from the fake server, and checks that the cached notice still shows. Then it clears the "bdd" preferences and checks that the next intent carries the h5 url as loadUrl and that the activity is finishing. The test restores the server page afterwards.